GroupFeedFragment serializes its group to JSON through an opaque helper class, j_2, with a one-letter method, m. Nobody reading the code can tell what these do or which library is behind them. The same unclear JSON and event-bus calls appear across the app. The code should use the real, recognizable library API so it can be read and maintained.

In onSaveInstanceState, GroupFeedFragment builds a j_2 and calls m(group), then stores the string under GROUP_JSON for onCreate to read back. Judging by how the same type is used elsewhere (m on objects, l on a JsonObject, f with a class argument), j_2 is probably Gson under an unclear name. So I want new Gson().toJson(group) here. Swapping the import for com.google.gson.Gson should keep the stored JSON the same, as long as j_2 really is Gson with default settings. That needs a quick look, because the read path in onCreate has to stay compatible with what is saved.

This is one part of a broader sweep. Other fragments, the guest login callback and the API request code also need their j_2 calls moved to toJson/fromJson. The event bus calls e, i and l become post, register and unregister on EventBus. A useful test saves a fragment's state, recreates the fragment, and checks that the group comes back equal.